Readable state values are typed against several separate interfaces: ReadableValue here, StateValue in the back-press callback. So animation frames, mutable values and back handlers cannot share one state type. All code that reads a state's value should go through one common state interface.

Right now ScopedInvoker's bounds-update branch casts the argument to AnimationFrame and the first value to BoundsUpdate. It calls AnimationStates.update, then reads animationFrame.valueState into a local typed as ReadableValue. Elsewhere BackCallback holds its enabled state as a StateValue. AnimationFrame is being introduced with valueState typed as c1_2, and MutableValue implements c1_2. So this local has to be c1_2, or the assignment no longer compiles. The name c1_2 is unclear, but it is the shared interface the other classes use. Widening the local's type is better than a cast back to ReadableValue, because only getValue is called on it.

The import changes to app.continuation.c1_2, and the rest of the branch stays as it is. It still reads the value and works with VectorConverters.floatConverter and the upper bound. Other users of ReadableValue probably need the same change; that still needs a look. A test should check that the value read from the frame still reaches the bounds logic unchanged.